After a user signs in with Firebase, nothing tells our auth server who they are. The server never gets their Firebase uid, name, email, phone, profile picture or push token. Without that record, server-side features such as classified ads and chat cannot tie activity or notifications to the account. Callers that already use OnAuthenticateListener need one shared way to register a freshly signed-in HelakuruUser. They should hear back on the main thread whether the server accepted the user. If not, they should get the server's status code so they can react.

The auth helpers in this class currently handle only the local side, such as clearing the Sithalu logged state and wiping the cached profile file on logout. There is nothing that posts a signed-in user to the server. The inputs are already available. HelakuruUser carries name, email, phone and picture. FirebaseAuth gives the uid. The push token sits in the "my_preference" SharedPreferences under "pref_instant_token". OnAuthenticateListener already has onAuthenticated and onAuthenticationFailed, so I can report through it rather than inventing a new callback.

I'll add a static helper that builds a parameter map and posts it to URL_FIREBASE_AUTH using DownloadManager.getJsonResponse with a 30000 ms timeout. That call is blocking, so it runs on a plain background thread, and the result is posted back through a main-looper Handler because listeners will touch UI. I'm using DownloadManager because it is already the project's JSON fetch utility, and I don't want to add a Retrofit interface just for one auth call.

For preferences, a HelakuruBaseActivity context goes through its getDefaultSharedPreferences, and any other context falls back to getSharedPreferences. I'm assuming both read the same "my_preference" store; that still needs a look. I parse the reply's status.code and succeed only on 200. A null reply or unparsable JSON yields code 0, which I pass to onAuthenticationFailed, logging only the unparsable JSON. Two edge cases need checking. If the uid is null when nobody is signed in, a null param goes into the map. A missing token becomes an empty string.

A test should pin down that a 200 reply calls onAuthenticated with the same user, that other codes are forwarded unchanged, and that a null or malformed reply gives 0, all delivered on the main thread. Callers in the sign-in flows still need wiring.